The UI tests tap buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener no matter what a real user could do, and it returns before the app has reacted. A tap on a hidden or unready view can pass, and the next assertion can race the work the tap started. Every tap in the test suites should go through one shared test step that acts like a real tap and gives the app its turn. That makes the tests trustworthy and stable, and gives one place to change tap behaviour later.

Today these tests call performClick() on whatever view they find: bottom-bar children, the hour-band rows such as rl_two_hours and rl_six_hours, tv_clock_in, iv_scenic_spots_list, ll_category, and buttons inside dialogs like tv_submit and tv_sure. performClick() only invokes the OnClickListener synchronously. It says nothing about whether the view is shown, enabled or laid out, and it leaves any posted work on the main looper untouched. Some tests already wrap later steps in Screens.idleUntil or Screens.next to make up for this, but each tap is handled differently.

I want one helper, Screens.click(View), that every test uses for a tap. Putting it in the existing Screens utility keeps it next to idleUntil, next, shot and find, which the tests already lean on. I don't want to sprinkle idle calls after each performClick at every call site. The helper probably needs to idle or wait after the tap, so it will likely throw InterruptedException. That has a knock-on effect: ScenicJobsTest.pick has to declare throws InterruptedException, since it taps the picker's submit button. Most test methods already declare throws Exception, so they need no change.

The change is mechanical in most places, with one exception: job16_villageMapCategoriesAndList. There the code passes Screens.idleUntil a predicate that calls performClick() on rl_two_hours and relies on its boolean return, joined with && to a check that the first marker snippet starts with "1,". That is the repeated-tap-until-the-打卡-reply-arrives trick. Screens.click returns nothing and probably throws a checked exception, so it can't sit inside that lambda. I'll replace it with an explicit loop. It taps rl_two_hours up to 20 times while details(map).get(0).getSnippet() does not yet start with "1,". After the loop it asserts that the snippet starts with "1,". A bounded loop followed by a plain assertion fails at a clear point if the reply never arrives. It doesn't spin or hide the cause inside an idle timeout. Because the helper probably lets queued work run between taps, a small count should be enough.

There are some edge cases to watch. If the new helper refuses views a user couldn't tap, some existing tests may start failing because they were tapping something not yet shown. Candidates include a dialog's button before the window has a size, or a fragment view right after switching tabs. Those failures would be real findings, not noise. Extra idling after a tap could also change what an assertion sees right after the tap. For example, the immediate check that tv_clock_in is selected, and the zoom and marker-count checks after each band tap in the hour-bands test, now run after the app has had its turn. They should only become more reliable.

The same swap is needed in the other suites: FootprintJobsTest for the footprint tab, rows, the lock sheet and the delete confirm; ScenicJobsTest; and AccountJobsTest for the register-success and open-QQ dialogs. Other suites probably have performClick calls too that still need a look. I'll leave setItemChecked on the list and wheel pickers and performMarkerClick on AMap as they are. Those aren't view taps.

The tests themselves are the check. Every tap-driven flow should still reach the same activities and toasts as before. The village test should still end with the first two-hour marker's snippet starting "1,", and with the six-hour count matching the marker total. A run with no direct performClick left in these test classes confirms the conversion is complete.